Tapping an episode in the episode list does nothing visible. The show is added to watch history, but the episode never starts playing, and the player chooser never opens even when the user has turned that setting on. Tapping an episode should start that episode, either straight in the player or through the player chooser depending on the user's setting, while history keeps working as it does now.

Right now the click lambda passed to `EpisodeAdapter` only calls `addToHistory(getViewModel().movie)`, and the comment notes that only the view model's movie goes to history. Nothing after that call starts playback, so the `SelectPlayerEvent` branch in the event collector is probably never reached from a tap. The view model already has the play logic in `playCoroutine`, which decides between the player and the chooser. I'll wrap it as a `play(movie, episode)` extension that runs through `launchWithLoading(false)`, and call it right after the history call with the clicked episode. That keeps the existing history-first order. Putting the decision in the fragment would duplicate the setting check, so I won't do that.

Other things have to move with this. The base fragment now exposes `viewModel` as a property, so I override it and keep `getViewModel()` as an extension so existing call sites still compile. `Category` is now imported from the coroutine package. The `Idle` branch becomes an `is` check, which matches whether `Idle` is an object or a class. The view model's state now holds a list of seasons, so that needs a look at its readers. A test should pin down that a tap records history and then either emits `SelectPlayerEvent` with the same movie and episode when the chooser setting is on, or goes straight to the player when it is off.